The Moshi adapter for QuotaUsage, and the sibling adapters for TimeRange, TimingSegment, ProcessingResult, PopularityInfo and EpisodeHistoryResponse, call reader and writer methods by short, unclear names such as e(), k(), R(), T(), U(), g(), l() and h(). Their error helpers come from packages like jsonutil and x3 that are hard to trace. The adapters should read and write through Moshi's own documented reader and writer API and its standard helper utilities. They should compile against the library and stay readable and maintainable, with the same JSON behaviour as today.

Today fromJson in QuotaUsageJsonAdapter opens the object with reader.e() and loops while reader.k(). It dispatches on reader.R(options). For -1 it calls reader.T() then reader.U(), and it closes with reader.g(). toJson uses writer.e(), writer.l(name) for each of the fourteen keys, and writer.h(). The helper type is imported as jsonutil.JsonUtil. None of these names say what they do. From their positions I can match each one to a Moshi JsonReader or JsonWriter operation: the loop condition, the option selection and the skip pair make the mapping clear. Whether these short names resolve against the Moshi version on the classpath is unclear, and probably they do not. Either way the code can't be reviewed as it stands.

The fix is to call the real API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I map each call by its role. The first reader call before the loop opens the object, the loop guard is hasNext, and the dispatch on options is selectName. The two calls in the -1 branch skip the unknown name and then its value, in that order. On the writer, the call before each key string is name, and the calls around the whole block open and close the object.

For the helpers I import com.squareup.moshi.internal.Util under the existing local alias, JsonUtil here and in some sibling adapters, and JsonErrors or MoshiUtil in others. That way call sites like unexpectedNull and missingProperty need no edit. Renaming every call site to Util would work too, but it adds churn for no benefit. Writing a local helper object would duplicate what Moshi already ships. The one adapter that imports x3.Util is already named Util, so it just needs the real import. The internal package is not a stable public API, which I accept because generated adapters rely on it as well.

Behaviour must stay identical. The $mask1 bookkeeping is untouched, including the comparison against -16361 that picks the primary constructor when every optional property was present. The branch numbers must still line up with the options order and the QuotaUsage parameter order. toJson must still write all fourteen keys in declaration order, including optional ones whose value is null. It must still throw the NullPointerException that tells callers to wrap the adapter in nullSafe(). The unknown-key branch has to keep calling skipName before skipValue, or the reader goes out of step.

The same mechanical mapping has to go into TimeRangeJsonAdapter, TimingSegmentJsonAdapter and ProcessingResultJsonAdapter. PopularityInfo and EpisodeHistoryResponse need the import swap. Any other adapter still using the short names or the jsonutil or x3 packages needs the same treatment, and I should search the project for remaining references so nothing still points at the old helpers.

A test should round-trip a QuotaUsage with all fields set and one with optional fields absent. The second case checks that the defaults constructor path still works. The test should also confirm that an unknown key is skipped cleanly, and that a missing or explicit-null required field throws. For the writer, it should check that the output contains all fourteen names in order, with nulls written for absent optional values. Similar small round-trip tests for TimeRange and TimingSegment would cover the nested adapter path.